The worksheet shelves (Columns, Rows, Filters) can only display the fields the chart's store already holds and let one be selected by a click. Fields cannot be dragged onto a shelf. An empty shelf also seems to shrink to nothing, which leaves no place to drop on. A right-click on a measure pill does nothing either. Dropping fields onto a shelf should add them to the end of that shelf in the chart's store and rebuild the chart. Right-clicking a measure on Columns or Rows should offer to add its table calculation, or to edit it if the measure already has one.

Today `FieldShelf` is a plain `JPanel` that implements `ShelfComponent`. It lays its items out with a `BoxLayout` along its orientation, one label per field from `itemsOf(store)`. Each label carries a mouse listener whose `mousePressed` selects that entry, and the selection is shared across the `ShelfGroup`. Nothing lets a field come into the shelf. The shelf does not even know which chart it belongs to, only the `frame` it revalidates. With no fields, the box layout gives the panel almost no preferred height, so an empty shelf is probably too thin to aim a drop at.

To accept drops I want the shelf to extend `DropTargetPanel` instead of `JPanel`. That way the drag handling already used elsewhere calls `dropFields` with the `FieldInfo` of what was dragged. I turn those into `DataField`s and pass them to `supply`. `supply` is the single path into the store, so a drop and any programmatic supply behave the same. For the store update I use `ModelTarget(host).addFields(itemType, fields, null)` rather than editing the shelf's list myself. I expect the null position to mean "append", and the model target probably also moves a field already on that shelf and recalculates the chart. Touching `itemsOf` directly would skip all of that. The shelf therefore needs a `ChartHost`, set through a new `setHost`, and it needs to say which store shelf it is. An abstract `getItemType()` returning Column, Row or Filter does this, and its `name()` is the key `addFields` takes.

The empty-shelf problem is handled by overriding `getPreferredSize` to keep the height at least `EMPTY_HEIGHT` (24) and leave the width alone. That is simpler than adding a placeholder label, which would also show up among the items and their selection.

For the context menu I add `mouseReleased` to the existing per-label listener. I check `DialogUtils.isPopupTrigger`, presumably so the platform differences in which event is the trigger are handled in one place. The menu appears only when there is a host, the field is a measure, and the shelf is not Filters, since table calculations make sense only for measures laid out on Columns or Rows. If the field is a `CalculatedField` with `hasTableCalcs()`, the item reads "Edit Table Calculation..."; otherwise it reads "Add Table Calculation...". Both texts go through `Messages`. Either item calls `CalcFieldUtils.openTableCalc` with the clicked component, the host and the field.

Edge cases are handled by guards. A shelf with no host ignores drops and shows no menu. An empty drop list does nothing. Non-measures get no popup. Other places have to change with this. Every concrete shelf subclass must implement `getItemType`. Whoever builds the shelves must call `setHost`, or drops silently do nothing. `ChartHost` probably needs the accessors that `ModelTarget` and the table calculation code read, such as its shelves, and those still need a look.

A test should pin down several things. Dropping two fields on the Rows shelf appends them to the store's Rows in order. Dropping a field already on that shelf moves it rather than duplicating it. A shelf with no host ignores drops. An empty shelf reports a preferred height of at least 24. The popup is offered only for measures on Columns or Rows, with the edit wording exactly when the calculated field already has table calculations.